When the SDK starts, logging stays off even in a debuggable build, and the SDK's theme is only built lazily by whatever screen first asks for it. Starting the SDK should turn logging on for debuggable apps and build the theme up front, so that screens open already themed.

Right now startSdk stops any earlier Koin graph and starts a fresh one with the app context and sdkModules(). It never touches HCApp.isLoggingEnabled, so logging keeps whatever value it had before, no matter what kind of build is running. ThemeController is only resolved later, when something like SyneVikMainActivity pulls it through its lazy get(). I want logging tied to the host app's build, and I don't want a separate setting for it. The application's flags already carry FLAG_DEBUGGABLE, so I set isLoggingEnabled from that test. I do it before startKoin, so anything created during graph start-up already sees the right value. Once the graph is started, I resolve ThemeController with koin.get. That makes it get built at start-up rather than at its first use.

Whether ThemeController is declared as a single still needs a look. If it is a factory, the eager get builds an instance that is never reused. I also need to check that none of the modules in sdkModules() crash when ThemeController resolves this early, without an activity. A test should cover both build types. With a debuggable application, startSdk should leave logging on. With a non-debuggable one, it should turn logging off, even if an earlier call had turned it on. After the call, ThemeController should resolve from GlobalContext.